The zone picker misbehaves in two cases. If someone types a zone number before the zone list has finished loading, the typed zone is not matched against the list once it arrives, so the real zone and its data, such as its name, are not offered. Zones that come without an id break the list: filtering, marking a selected zone and showing one as the suggested zone fail on them. Both cases should work. A typed zone should resolve to the loaded zone, and id-less zones should list, filter and be suggested like any others.

In ParkingZoneListAdapter, setParkingZones calls updateSuggestedZone before it stores the new list. The comment there only says this must happen before applyFilter. But updateSuggestedZone checks the typed zone against the stored list, so when the list arrives after the user has typed, that check probably runs against the old, empty list. The typed zone is then not found in the zones that just arrived. I will store the copied list first, then call updateSuggestedZone, then applyFilter. That keeps the ordering the comment asks for and fixes the stale check. I will also rewrite the comment so the next person knows both constraints.

The second problem comes from comparisons that call zoneId.equals or zoneId.equalsIgnoreCase on values that can be null. This happens in hasFilteredMatch, in the position search that ignores case, and in isSuggestedZone. I will use TextUtils.equals in hasFilteredMatch, add a null guard before equalsIgnoreCase, and in isSuggestedZone call equals on the incoming zoneId only when it is not null. I prefer guarding at each comparison over dropping id-less zones or making up ids for them, because those zones should still show up by their displayId.

In this test class, the first new test has to hold back the zone fetch. It does this by handing ShadowPausedAsyncTask an executor that queues the runnables. It then types "3110", runs the queued fetches, idles the looper, and checks that exactly one row, "3110", is listed. Clicking that row must return the name "Bjørvika", which shows the loaded data was used and not a placeholder custom entry.

The second test gets the adapter from the RecyclerView and feeds it an id-less zone with displayId "Harbour" plus a zone "3001". Filtering by "30" must give the custom header, "30", "Harbour" and "3001". After setSelectedZone("3001", "3001"), the icon on row 3 must be visible. Clearing the filter and suggesting the id-less zone must give "Suggested zone", "Harbour" and "3001". For this the test file needs imports of View and ParkingZoneListAdapter.